The profile input screen's scaffold content is hard to read and does not line up with the rest of the UI code. Its locals are declared with short, unclear type names rather than the Compose types they hold (modifiers, alignments, measure policies, density, setter lambdas). A few references also point at the wrong place: the `Updater` import, the `Composer` companion accessor, and one fully qualified layout helper. The screen should be written against the real Compose types and the project's bridge helpers, matching the sibling screens being cleaned up the same way. Behaviour must not change.

The content lambda builds its layout by hand. It creates a Box that fills the size and is padded at the top by `innerPadding`. Inside it sits a scrollable Column with 12-unit spacing, then the form sections, then a spacer sized from `bottomBarHeight`, and last the bottom action bar aligned bottom-centre. Every node follows the same steps: read the composite key hash, read the local map and the materialized modifier, start a reusable node, then write the measure policy, locals, key hash and modifier through `Updater`. That logic is fine. The problem is how it is spelled. Locals are typed as `s0.q_2`, `s0.i_2`, `p1.h0_2`, `r1.i_2`, `r1.h`, `m2.b_2` and `s0.n_2`, and those names say nothing about what each value is.

Some references are probably wrong as well, not just hard to read. `Updater` is imported from `androidx.compose.runtime`, yet the code calls `constructor_impl` and `set_impl_2`. Those look like the bridge variant's entry points, so I will import `bridge.androidx.compose.runtime.Updater`, which is what the sibling files use. The remember checks use `Composer.Companion_2.getEmpty()`, while another local is already declared as `Composer.Companion`. I will use `Composer.Companion` everywhere. The spacer reaches for `androidx.compose.foundation.layout.d_2.h` fully qualified, even though `d_2` is already imported from the bridge layout package and used for `fillMaxSize`. I will use the imported `d_2` so one helper namespace serves the whole file. Before the node factory, the companion access `r1.k_2.r.getClass()` becomes `j_2.r.getClass()` through an import of `r1.j_2`, since the factory and setters already come from `r1.j_2`.

For the types, I will declare what each value is. Modifiers become `Modifier`, alignments become `Alignment`, the box policy becomes `MeasurePolicy`, and the density read from the composition local becomes `Density`. `s0.n_2.b` becomes `Modifier.Companion`. The node factory becomes `Function0`, and the measure-policy, locals, key-hash and modifier setters become `Function2`. I could instead keep the unclear types and only add comments. That leaves the file out of step with the other screens getting the same treatment, and it gives the compiler nothing to check. I also keep the helpers that build the values, such as `s0.b_2.a`, `s0.b_2.u`, `w.r_2.e` and `s0.a_2.c`. Changing the value sources would risk altering layout, so only the declared types change.

This only works if each helper's return type can be assigned to the new declaration. I still need to check that `s0.b_2.a` and `s0.b_2.u` are `Alignment` values, and that `w.r_2.e` returns a `MeasurePolicy`. `s0.a_2.c`, `a_2.p`, `a_2.o` and `ComposeStateHelper.scrollable` need to return `Modifier`. The `r1.j_2` fields need to be typed as `Function0` and `Function2`, not some narrower type that `Updater.set_impl_2` expects. The cast of `fieldModifier.invoke("name")` changes from one type to `Modifier`, so whatever `fieldModifier` returns has to be a real `Modifier`. Otherwise the cast fails when the screen composes, not at compile time. The same check applies to the `Density` cast on `composer.consume(s1.l1_2.f)`.

The bodies inside the remember blocks stay as they are. These are the `clearRestoredDraft`, `undoQuickFill`, `setName`, `selectGender` and `pickRelation` references and the open-sheet action, and only the empty-sentinel accessor changes. Group keys and change flags stay the same, so slot layout should be unaffected. The same type cleanup is needed in the other UI files that share this node pattern, and their imports have to follow.

For verification, the file has to compile against the bridge `Updater` and `Composer.Companion`. A composition test of the input screen should show the box, the scrolling column, the spacer and the bottom bar in the same positions as before. It should also show that the remembered callbacks keep their identity across recompositions while the view model instance is unchanged.